The observer that feeds search screen state, keyboard visibility and selected tab position into SearchFragment takes its value as a parameter named `p1`. That name says nothing about what it holds, so the cast-heavy `when` branches are hard to read. Give the parameter a meaningful name, with no change in behaviour, matching the similar callback on the clip player.

SearchFragmentObserver is a function object, `(Any?) -> Unit`, that switches on `kind`. Kind 0 casts the incoming value to SearchUiState. Kind 1 casts it to Boolean and tracks a SearchAbandonment when the keyboard shows. Every other kind casts it to Int, scrolls `headerTabs` and writes the position into `uiState`. Each branch works on a parameter called `p1`, which is an unclear, generic name. The same rename is being made to `invoke` in ClipPlayerCallback, so both callbacks read alike.

I'll rename it to `value` in the `invoke` signature and at each of the three casts. I'm not restructuring the class or splitting it into typed lambdas per kind. That would be a wider change. The comments explicitly rely on the casts throwing on a wrong type, so that behaviour stays as it is. Kotlin may warn when an override's parameter name differs from the supertype's, and callers that pass the argument by name would notice. Since this is invoked positionally as a function type, that probably doesn't matter, but I'll check the call sites. No new test is needed: existing behaviour for all three kinds should pass unchanged.